Two day-schedule and trip-cost behaviours need pinning down. Adding a working-hours range that bridges the gap between two existing ranges should leave one merged range. A cost line whose total amount has decimals should sum exactly, to two decimals. Schedules and trip costs depend on both.

The range test adds 6–9 and 11–13 and expects "[6-13 00][14-18 00]", so agreagrRango already merges a new range with the one it overlaps or joins. What nothing checks yet is a range such as 12–15 that overlaps both 6–13 and 14–18. Merging probably stops after the first range it absorbs, which would leave two ranges or an overlap. I want the test to expect "[6-18 00]". If it fails, the merge has to keep absorbing neighbours until nothing overlaps, not just grow one range. isLaborable should stay true after that.

For costLineTotal, importeTotal is a double, while getTotal returns a BigDecimal. A round 100.0 hides how that double is converted. With 100.1, building a BigDecimal straight from the binary value gives a long inexact expansion. I switch the input to 100.1 and expect exactly 131.60. BigDecimal.equals also compares scale, so the result has to come out at scale 2. If getTotal fails this, the fix is to convert through the decimal string form, or round to two places, rather than use the raw double.